The compose gallery test picks a photo by building raw touch events by hand and sending them straight to the album's list, using the cell's position inside the list. Other tests already tap the way a real finger does. This test should tap the photo the same way, so that it exercises what users actually do and reads like the rest of the suite.

Right now ComposeGalleryTest takes the album list's first child and obtains ACTION_DOWN and ACTION_UP MotionEvents at the cell's centre, from getLeft/getTop plus half its size. It dispatches them to album.listView itself. That skips the window, so an overlay covering the photo would never intercept the touch, and the test could pass where a user's tap would not land. It also needs the SystemClock and MotionEvent imports, and it repeats code that ServerTestBase is about to offer properly.

I am moving the finger logic into ServerTestBase. Its tap will idle the main looper, assert the view shows with a size and lies on the screen, and send DOWN/UP to the root view at the view's window location. It then idles past the double-tap timeout so the touch counts as a single tap. Finger and DrawerMenuTest will delegate to it. Here the test just calls tap on the first child and drops both imports. ComposeGalleryTest extends ComposeTestSupport, so I still need to check that this class reaches tap through it. What the test pins down stays the same: after the tap, the album's done button shows.